When a flying object such as debris or a sprite leaves the map, it is removed from the world, but its update step does not stop there. The rest of that step may then run on a position that is no longer on the map, and this can break or corrupt the tick. A removed object should stop updating at once, and the world should keep ticking normally. The skirmish tests also lack coverage for other core rules: A* pathing around obstacles, where buildings may be placed, and pikeman damage against cavalry. These should be pinned down as well.

In GameObject's movement update, an object whose type is not 2 and that is no longer on the map calls removeObject(). The else-if branch that updates tile properties is then skipped, but nothing returns. Any code after that if/else chain in the same method still runs for an object that has just been removed, with off-map coordinates. I still need to check exactly what follows in that method. Probably it touches tile arrays or other per-object state, and that either throws or leaves stale data behind. The simplest fix is to return immediately after removeObject(). A removed object has nothing more to do in this tick, and this is better than guarding every later statement with an on-map check.

While I'm adding a test for that, I want the skirmish test to cover more rules in one scenario, and I'll keep notifications hidden through Engine.hideNotify in a finally block. For pathing, I ask getPathToTile for a route from one tile beside the town centre to a tile two columns further on, with the tree line in between. The path must be longer than two steps, and it must end exactly on the target. Each step must be walkable and exactly one tile (Chebyshev distance) from the one before. A request to row -1 must give null. I clear currentNodes before and after the call so the search state does not leak into later tests.

For canBuild I check a free spot, a tree, the last map row, a unit's tile, and, with the map revealed, a spot near the AI's start. That last case has to come back false. For combat, a pikeman with the bronze bonus, at 110 percent of UNIT_ATTACK_POINTS[1], should deal that hit three times over against a hussar and once against a settler. I allow a spread of up to 2 points, because the attack has some random variation.

The debris case pins down the fix. I create debris near the bottom edge with a downward speed and add it to the world. Then I run 40 ticks. gameTime must advance by exactly 40 times 50 with no exception, and the debris must no longer be in w.objects. This proves that removal happens and that the tick carries on cleanly after it.